Several places in the code still put explicit casts on values that already have the right static type. This includes items taken from generic iterators and enumerations, such as the HSource, NetworkInterface and InetAddress lookups in the server code. These casts are noise and draw redundant-cast warnings. The goal is to drop them everywhere without changing any runtime behaviour.

In this file, getSource and headerPage walk `sources` with an `Iterator<HSource>`, yet each call to `lit.next()` is still cast to `(HSource)`. The network-address lookup does the same thing. It casts `netInterfaces.nextElement()` to `NetworkInterface` and `ias.nextElement()` to `InetAddress`, even though both enumerations are already typed with those generics. The compiler already infers the element type, so each cast is a no-op that only triggers warnings. Removing them leaves the loops, the `synchronized (sources)` blocks and the site-local/loopback checks exactly as they are.

This is a cleanup that spans the codebase, so I'm doing the same thing in related places. That covers casts on `MA.getDataFile`, on `types.get(ext)`, on `Table.Iterator.key`, on `Keywords.Iterator.next()`, and on `M.macro` in HMobile. Once the Macro cast goes, its import is unused and can go too. I'll only drop a cast where the declared type really matches; otherwise compilation breaks rather than behaviour changing. No new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is the check.